When the asynchronous geocoder fails, for both reverse lookups by coordinates and forward lookups by place name, the caller's callback is never invoked and the request just hangs. Geocoding failures should be reported to the callback as a null result, the same way exceptions already are. That way callers can stop waiting and handle the failure.

In the asynchronous branch, getFromLocation and getFromLocationName are given a Kotlin trailing lambda. Through SAM conversion it becomes a Geocoder.GeocodeListener, but only onGeocode is implemented. The listener also has an onError method, which the lambda cannot override, so its default behavior applies and our callback is never invoked. The surrounding try/catch only covers exceptions thrown synchronously. An error delivered later through the listener bypasses it, and anyone waiting on callback waits forever.

I'll swap the lambda for an explicit object implementing Geocoder.GeocodeListener. onGeocode keeps passing toGeocodeLocations(addresses), and onError calls callback.invoke(null), matching the existing catch block so callers see a single failure convention. The errorMessage is dropped for now because the callback has no way to carry it. Both call sites need the same fix. A test should check that a listener error produces exactly one null callback for the coordinate lookup and for the name lookup, and that a successful lookup still returns the converted locations.